The recipe view keeps stale state when the same fragment shows a different recipe. A recipe without an image can still open the previous recipe's image when its badge is tapped. A recipe that is not active can still show as active. The check against the active-recipe limit can also hang or read the wrong list. Each recipe should show only its own state, and the limit check should read the current list right away.

When a recipe has an image, the badge gets a click listener that calls onImageTapped. In the placeholder branch, the code only swaps in the icon drawable and sets the primary background color, so the old listener stays attached. I'm clearing the listener there. The same problem hits activeRecipe. The loading path calls loadActiveRecipe only when findRecipeId finds a match in the active recipe cache. Otherwise activeRecipe keeps whatever the previous recipe set. I'm resetting it to null before that lookup. The rest of the code probably already treats null as "not active", but that needs a check.

The limit check gets the current list through blockingLatest().iterator().next(). blockingLatest waits for the next emission after it subscribes. If the cache does not replay and nothing new comes in, the call blocks. blockingFirst returns the first item emitted after subscribing, which fits "take the current list synchronously" if the observable replays its latest value. That is probably the case here and is worth confirming. Tests should cover: tapping the badge of an image-less recipe after an image recipe does nothing; activeRecipe is null for a non-active recipe after an active one; and the limit check returns immediately with the correct count.